The two static helpers in the API-model outline class, which pass autofill structure calls through to a TextInputLayout, use terse parameter names like `tl` and `n`. These make the code hard to read. Give the parameters descriptive names so the intent is clear, without changing behavior.

Both helpers, `m` and `m$1`, take a TextInputLayout, a ViewStructure and an int. They forward them to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The class comment says these autofill structure calls need API 26. The layout parameter is called `tl` and the int is called `n`, so a reader has to work out that `n` is the flags argument of the autofill callbacks. I'm renaming `tl` to `textInputLayout` and `n` to `flags`, matching what each value is. `viewStructure` already reads well, so it stays.

This is a local rename only. The method names `m` and `m$1` stay as they are. The class name, the static signatures, the parameter types and their order also stay, so callers probably need no changes. I'm not renaming the methods themselves, because their odd names may be relied on elsewhere; that still needs a look. Behavior is identical, so no new test is needed beyond a normal compile.